The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type, for example (ItemSubsArticleChildBinding). The casts are redundant because the call is generic and already infers the return type. This adds noise and likely lint warnings across many binding classes. Drop the casts everywhere, with identical behaviour and return types.

In ItemSubsArticleChildBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ItemSubsArticleChildBinding. The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others. Some of them, such as ActivityWebBinding, ActivityWeekBinding and FragmentMeBinding, also pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. DataBindingUtil.inflate is probably declared generic as <T extends ViewDataBinding> T. That lets the compiler infer T from the return type, which makes the cast redundant. I drop only the cast, not the witnesses where they exist, so those calls stay explicit and nothing else moves. The existing comments in UserInfoBaseBinding also stay.

The runtime behaviour should be unchanged. Erasure still inserts a checkcast to the binding type at the call site. A layout bound to the wrong class would therefore still fail with a ClassCastException, only at the same spot as before. The other overloads and the bind methods are left as they are. A build showing the redundant-cast warnings gone is enough. Existing inflation tests, if any, should still produce the same binding instance and root view.